The pledge_item binding's static factory methods call base-class helpers with unclear one-letter names (`p` and `i`). Other bindings call a base `inflate` helper that shares its name with their own public `inflate` overloads. I want every binding to call the same clearly named base helpers for inflating and binding, so the factories read the same everywhere, are easy to follow, and keep working unchanged for callers.

Today, both `PledgeItemBinding.inflate` overloads call `ViewDataBinding.p` with `R.layout.pledge_item`. The first passes `root` and `attachToRoot` through unchanged. The second passes `null` and `false`, so the view starts unparented. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.pledge_item)`, and that cast throws `ClassCastException` for a view from another layout. `GroupItemBinding` and `FamilyItemBinding` use the same `p`/`i` pair. Bindings such as `RsvpPeopleListItemBinding` instead call `ViewDataBinding.inflate`, which is easy to confuse with the subclass's own static `inflate`.

I'm settling on `inflateInternal` for the inflate helper and `bind` for the bind helper, and using both across every binding. A base helper named plain `inflate` would keep the confusion with the public overloads. Only names change; argument order, the nulls and the casts stay as they are, so callers see no difference.

Still to check:
- `ViewDataBinding` must actually expose `inflateInternal` and a `bind(Object, View, int)` taking these arguments in this order.
- The remaining binding files need the same rename.

Tests should confirm:
- both overloads still return a `PledgeItemBinding`;
- a view inflated with `attachToRoot` true ends up attached to `root`;
- a view inflated with the null parent and `false` has no parent;
- `bind` on a wrong layout still fails the cast.